The shared multi-select item adapter still reaches its item list and each item's primary id through Java-style getter calls. The base adapter and the item model it works with are moving to Kotlin-style property access. The adapter needs to follow that move so the module keeps compiling and reads consistently with the rest of the code. Behaviour must not change: counting, binding, single-select and multi-select toggling, the status-based dimming, drag-mode hide and unhide, and the list of selected items must all work exactly as they do today.

The adapter reads its data in two ways throughout the file. It calls `getItems()` for the list, and `getPrimaryId()` on each `BaseMultiSelectItem`. These calls appear in `getItemCount`, in `onBindViewHolder` for both the normal and drag branches, in the click handler that fills `mIdSelectItem`, in the hide and remove listeners that walk `dataList`, and in the method that builds the `result` list of selected items. Other fields such as `status`, `queueTypeID`, `customerLevelID`, `itemName` and `isHideItem` are already read as properties. The two getter calls are the only holdouts.

The reason for the change sits in the types this class depends on. The base adapter and the item model are probably being changed to expose the list and the id as Kotlin properties. If so, explicit getter calls either stop resolving or read as leftovers next to the property-style code around them. The fix I want is purely mechanical: every `getItems()` becomes `items`, and every `getPrimaryId()` becomes `primaryId`. The surrounding logic stays as it is. I could add local wrapper getters in this adapter to keep the old call sites working, but that would only hide the mismatch and leave two names for the same thing. Renaming at each use is cleaner.

What I have to protect is identity, not just values. In drag mode, `dataList = items` aliases the list. The hide and remove listeners then set `isHideItem` on elements of `dataList`. They do this through `map`, whose result is thrown away, so only the side effect counts. That only works if `items` returns the same live list the adapter binds from, as `getItems()` presumably did. If the new property handed back a copy, the hide flags would land on objects that are never displayed. I still need to check that in the base class.

The id comparisons deserve a look too. `mIdSelectItem.indexOf(item.primaryId)`, the equality inside `indexOfFirst`, and the per-element equality in the drag listeners all assume the id's type and nullability have not shifted. If the converted model made the id nullable or changed its type, the `==` checks would still compile but could behave differently. `mIdSelectItem.add` might also stop accepting the value. I will check the declared type before trusting the compiler.

There is one piece of logic I am not touching here. The single-select branch calls `indexOfFirst` with a predicate that ignores its argument and compares the tapped item to slot 0. It therefore yields either 0 or -1, as the comment already notes. That looks suspect, but it is a logic question separate from this conversion. It should be raised and fixed on its own rather than slipped into a rename. The same goes for using `map` purely for its side effects.

Other files change alongside this: the base adapter, the item model, and any other subclasses or callers that still use the getter forms. A test should pin down the observable behaviour. `getItemCount` should match the list size. A second tap in multi-select should remove the id. A tap in single-select should replace slot 0. The selected-items method should return items in `mIdSelectItem` order and skip ids that no longer exist. Hiding or unhiding in drag mode should flag every item sharing the primary id in the list the adapter actually binds.